The AlbumPaths accessors that create a directory and return its full path are named with a bare "1" suffix, such as backgroundResourceDirPath1 and characterWorksDirPath1. From the name alone a caller cannot tell how they differ from the plain *DirPath string joiners. Give them names that say they return the absolute path of an ensured directory, and update every caller and test to match.

In AlbumPaths, the *DirPath methods only join strings. The *DirPath1 methods call the matching *Dir() accessor, which goes through ensureDir, and return getAbsolutePath(). So they touch the filesystem on every call. The "1" tells a reader nothing about that, and having characterWorksDirPath next to characterWorksDirPath1 invites someone to pick the wrong one. I'm renaming the whole set to *DirAbsolutePath, which matches what they return: characterWorks, share, background, backgroundCopy, backgroundLike, material, materialD and backgroundResource. I'm keeping the methods and their behaviour as they are, and I'm not folding them into the *Dir accessors, because callers want a String to join with File.separator. The class javadoc names the suffix, so it changes too, as does the internal call in backgroundResourceFilePath.

This is a pure rename, so every call site has to follow. That means AlbumEditActivity's gif/png save and zip download, AlbumLocalActivity, ZipResourceUtils.hasResource and ScanningDialogActivity, plus the callers in files I haven't opened yet, which I still need to grep for. The tests that build cached zips under the background resource dir, in AlbumEditActivityTest, AlbumLocalActivityTest and ZipResourceUtilsTest, switch to the new name. Their assertions stay the same, which shows the paths themselves haven't moved.